The tag editor test saves a title and artist to an MP3 and checks them, but it never checks the cover image. Choosing a picture while editing tags should embed it as album art. Nothing currently tests this, so a regression there would go unnoticed.

Right now the test opens the tag dialog, fills the title and artist fields, and presses ok. It then idles for up to 20 rounds until the MP3 both changes length and exists again. Finally it reads the file back with mp3agic and checks only the title and artist. I'd rather extend this flow than write a new test, because the untagged MP3 and the wait loop are already set up here. Inside the open dialog I click the media_image control. That should open a second dialog, and I fill its text field with the path of pic.png under home, using the existing find helper. I confirm that inner dialog first and only then press ok on the tag dialog, so the image is part of the save. I still need to check that pic.png really exists in home for this test.

The assertion checks the album image MIME type rather than the raw bytes. The source file is a PNG, but I expect "image/jpeg". That probably means the app re-encodes the picked picture to JPEG before embedding it, and the test should pin that down. If the image were dropped, the MIME type would come back empty or null, so this one check also proves the art was written at all.